On the weather stations screen, the progress indicator can stay spinning indefinitely. This happens when the fragment is closed while stations are still loading, and also when the first-start dialog is shown. Loading work started by the screen keeps running after the fragment is torn down and can still call back into it and the activity. The screen should stop all of its pending loads when it goes away. The progress bar should always be turned off when loading ends, is cancelled, or the start dialog appears. The spot data processing step should also run on the main thread instead of the computation scheduler.

Right now the fragment builds a merged observable of spot data and switches it to `Schedulers.computation()` before mapping. Inside that map it starts a second merged stream of current-conditions items, observed on the main thread. Both subscribers ignore the `Disposable` they get in `onSubscribe`. The inner subscriber calls `activity.startProgressBar()` and turns it off again in its terminal callbacks, but there is nothing to cancel either stream when the fragment is torn down. The teardown method that dismisses `startDialogFragment` and `menuPopupHelper` and closes `dataSource.dbAdapter` leaves those streams alive. They can still emit into a dead view and use a closed database adapter. When one is cut short, the progress bar started in `onSubscribe` never gets its stop call.

I'll keep a single `CompositeDisposable` field on the fragment. Both subscribers add their disposables to it in `onSubscribe`, and the teardown method clears it before closing the db adapter so nothing runs against a closed adapter. I'm using `clear()` rather than `dispose()` because the field is final and the fragment may be brought back and reuse it. After `dispose()`, every later `add` would be disposed immediately.

Cancellation skips `onComplete`/`onError`, so the inner stream needs `doOnDispose` to call `activity.stopProgressBar()`, guarded by the same null check on `activity` used elsewhere. In the first-start branch, where `startDialogFragment` is shown, the code never stops the progress bar; only the else branch does. I'll stop it there too so both paths behave the same. I'm also moving the outer stream's `observeOn` to `AndroidSchedulers.mainThread()` with delayError true. The map touches UI-related state and starts the inner subscription, which then registers with the composite and calls into the activity. Doing that on the main thread matches the teardown that clears the composite. Any heavy work inside the map now runs on the main thread, so that still needs a look.

A test should start loading, then tear the fragment down before the current-conditions stream finishes. It should check that the composite holds no live subscriptions, that no more items reach the subscriber, and that `stopProgressBar` was called. A second check should show the first-start dialog path leaves the progress bar stopped.